The shared composables in ContentRendererKt are now exposed under a single set of names, but the test screen still calls them by older, inconsistent ones. It uses errorView, loadingView, contentCard and answerInputBar, while other screens use errorMessage, loadingIndicator, ListCard, button or actionButton for the same roles. Every screen, starting with the test screen, should call the shared ErrorMessage, EmptyState, ClickableCard and MathKeypad composables. That keeps the screens building against the shared renderer and stops the same UI piece from having several names.

The test screen's composable has three branches. When there is an error, it calls ContentRendererKt.errorView with the message, a remembered retry lambda, null and the flags 48 and 4. When testState is null, it calls loadingView(0, 1, null, composer). Otherwise it draws the question, wrapping the question body in contentCard with a full-width padded modifier, a null click, 0L and a fixed-key lambda. It also draws the answer controls through answerInputBar, which takes the answer type, the accent color, the input and submit callbacks, and an enabled flag taken from isLoading. These names do not match what the other screens are being moved to, so the call sites need to follow.

I am changing the call sites rather than keeping the old names as thin aliases. Aliases would keep the duplication this cleanup is meant to remove, and every screen is being updated in the same pass anyway. The arguments, default masks and changed flags stay exactly as they are. The composer.V keys and the composer.q(false) and composer.t() calls around each call are untouched, so group pairing does not change. Only the function names change.

Some of the new names need checking against what the functions actually do. EmptyState now serves the loading branch, and MathKeypad replaces a generic input bar. I want to confirm that EmptyState still renders a loading state here and that MathKeypad accepts the same parameter order, including the enabled boolean in fifth position. ClickableCard must accept a null click, as the staff rows elsewhere rely on. A test should drive the screen through the error, null-state and loaded states and confirm that the retry, submit and input callbacks still fire. Beyond that, the project compiling with no leftover references to the old names is the main check.